The route tests prove the recommended-route list fills from the backend, but nothing checks that tapping a route opens its detail screen with that route's stops. The station pickers are also untested: the first picker should list stations and open a station's details on tap. The second picker should list the same stations, but today it has no data service wired in. Each of these journeys needs a test so it cannot silently break.

RouteJobsTest already has three helpers that other screen tests could use. starter builds a plain Activity to launch screens from. started reads the next intent a screen started. textsOnceShown polls the screen's visible texts every 20 ms until a target string appears or the loop gives up. All three are package-private, so a test for the station pickers in another package can't call them. I'll make them public rather than copy them, so every journey test shares one polling rule. In RouteJobsTest itself I'll add a test that opens RecommendRouteAct for a Riverside-to-University trip. It waits for "Line 2", then clicks the first row of mRecyclerView and idles the main looper so the click's navigation runs. It then builds RecommendRouteDetailAct from the intent the list started, waits for "University", and asserts "Central Square" appears, which probably is an intermediate stop the backend returns.

The station picker test exercises both pickers. ChoiceStationActivity2's initInjector is empty, so its presenter probably never gets injected and its list can't load. It needs getDataServiceComponent().inject(this), as the other screens do. Stations and routes depend on the backend's fixed data, and the names I assert are probably present there, but I should check that. The tests print the texts they find, so when a wait times out it is clear what the screen showed instead.